The system details screen misbehaves on newer Android. On Android 10 and later, reading the IMEI throws a SecurityException for ordinary apps even when READ_PHONE_STATE is granted, so the IMEI line can crash the screen. It should show "IMEI: unknown" instead. The "Android ID" line actually shows the hardware serial, not the Android ID, and should show the real Android ID. The CPU Model and Architecture lines are also swapped: the model shows the ABI and the architecture shows text read from cpuinfo.

Right now showImei writes "IMEI: " plus telephonyManager.getDeviceId() with no guard. The comment says it runs only after READ_PHONE_STATE is granted. From Android 10 on, that grant is no longer enough, because getDeviceId needs the privileged phone-state permission and throws a SecurityException otherwise. Both callers go through showImei, so the fix belongs there. I wrap the call, catch SecurityException, and fall back to Build.UNKNOWN, which reads "unknown". I also update the doc comment to say so. I'm not adding an SDK version check: the exception is what the platform actually signals, and catching it also covers devices that behave this way for other reasons. InfoFragment reads getDeviceId, getSubscriberId and getSimSerialNumber the same way and needs the same per-row fallback so one withheld value doesn't drop the rest.

The Android ID line uses Build.SERIAL, which is the hardware serial, so the label is wrong. I switch it to Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID). That needs the Settings import, which probably has to be added to the activity.

The CPU lines are simply crossed. cpuModelText gets Build.CPU_ABI and architectureText gets readCpuInfo(1). Swapping them puts the cpuinfo text under CPU Model and the ABI under Architecture. I leave readCpuInfo's index and the BogoMIPS parsing alone.

For tests, I shadow TelephonyManager so all three identifier getters throw SecurityException, then grant READ_PHONE_STATE. The test checks that the SIM list shows "unknown" for IMEI and SIM serial while the operator name still comes through. It also checks that SystemActivity's dimei view reads "IMEI: unknown". Separately, seeding Settings.Secure.ANDROID_ID with a known string pins what the Android ID line shows.